In CommitOperation, the catch around decoding and parsing the entity string names an unclear exception type, `bdij`, instead of protobuf's standard parse exception. Parse failures should be caught under their real, readable type, so that bad input still leaves the record null and gets rejected.

Today the code URL-decodes the string, Base64-decodes it with flag 8, and parses an EntityRecord through GeneratedMessageLite.parseFrom. It catches `bdij` or IllegalArgumentException and sets entityRecord to null, so the later check rejects it. The name `bdij` tells a reader nothing. The exception that parseFrom reports for malformed bytes is InvalidProtocolBufferException, so I name that type in the catch and import it from com.google.protobuf.

I keep the catch narrow. Widening it to IOException or Exception would also hide unrelated failures as an invalid key. The cases that matter are bad Base64 or URL encoding, which throw IllegalArgumentException, and bytes that decode but are not a valid EntityRecord. Both should still end in a null record, which the following check rejects. Many other classes are gaining the same import, so they probably need the same replacement, and I should check each one for leftover references to the old name.

A test should feed in malformed Base64 and well-formed Base64 holding garbage proto bytes. For both, no exception should escape and the input should be treated as invalid.